Trailers still cannot be played. Nothing turns a trailer's page URL into sources the player can open. The step that turns an extracted stream and a start position into a DASH or progressive trailer item is only listed as pending in this file. It has never been built, because NewPipe's stream, itag and DASH manifest creator classes were not available. Trailers should resolve and play, with a plain-file fallback when a manifest cannot be built.

This file holds members that belong to ResourceHolder.kt but could not yet live there. The trailerPlayback entry is one of them. It reads a trailer's streams, kind and URL. It picks one of two manifest composers through a kind-ordinal table and returns a manifest-backed playback. On a manifest exception it rethrows for kind 2, and otherwise logs a warning under "Kimix" and returns a file playback. With no streams it fails with "Required value was null." The project now depends on NewPipe's extractor, so I can write this for real as ResourceHolder's companion toSource and drop the entry here.

In toSource I switch on DeliveryMethod directly instead of the ordinal table. DASH goes to YoutubeOtfDashManifestCreator and everything else to YoutubeProgressiveDashManifestCreator. I catch CreationException and return a DashTrailer or a file item under the new TrailerItem hierarchy. Around it, ResourceHolder has to become a proper NewPipe Downloader: send becomes an override of execute. It also gains a blocking resolve(url) that runs LoaderCoroutine label 6. That label sets up NewPipe once under initLock and picks streams using StallTracker's codec rank and isPlayable. TrailerLoader and the media source builder probably need a look to match.

A test should cover three cases. A DASH stream should go through the OTF creator and any other stream through the progressive one. A CreationException for a non-fatal kind should log and fall back to playing the URL as a file. Missing streams should still give the required-value failure.